A host app can pass its own network interceptor in the assistant config, but that interceptor never runs on assistant API calls. Requests go straight through, so the host cannot log, tag or observe the traffic it configured. The host's interceptor should be invoked for every assistant request. When none is configured, requests should behave as they do now. A test should show the interceptor is called.

In JetAssistantViewModel the client is built with a networkInterceptor lambda. That lambda reads config.networkInterceptor as a bare expression and throws the value away, then calls chain.proceed(chain.request()). So whatever the host supplies is ignored. The fix is to delegate: when config.networkInterceptor is non-null, call its intercept(chain) and return its response; otherwise fall back to chain.proceed. Delegating this way, rather than running the host interceptor on the side and then proceeding ourselves, keeps the host in control of the chain. The host can rewrite the request or short-circuit the response, and proceed is not called twice. The null case keeps today's pass-through behaviour.

For the test in JetAssistantViewModelTest I build a config via assistant.config().copy with an interceptor that records chain.request().url.encodedPath into a CopyOnWriteArrayList, because the callbacks probably arrive on network threads, and then proceeds. I construct the view model directly with the app's eventTracker, dataStore and kirk, which needs the app.assistant.di.dataStore import. I call assist("sushi") and wait until at least two messages exist. The test asserts that some recorded path ends with "/assist" and prints the list on failure.